Dragging an app from the drawer onto a home-screen page that has no free cell is not handled properly. Instead, the user should get the usual "out of space" message, and the page should keep exactly the items it had. A drop onto a page with free room should still place the app's shortcut in the cell where it was let go and store that position. Drawer drops should behave like other ways of placing an item on the home screen rather than being a special case.

Right now `prepareDrag` stores the raw `AppEntry` as `pendingDragInfo`. The drop branch checks for `AppEntry` and calls `launcher.addItemToScreen` with the component, the container (dock or desktop), the screen and `targetCell`. That path is separate from how other dropped or added items get placed. I probably can't count on it to check for a vacant cell or show the out-of-space toast, so a drawer drop on a full page is not reported the way other placements are.

My plan is to turn the drawer app into a `ShortcutInfo` when the drag starts. I'll build an `ActivityInfo` from the component's package and class name, set `itemType` to 1 and set `component`. The drop branch can then accept any `ItemInfoBase` and run an `ItemPlacementRunnable` synchronously with the container, the screen and the target layout. That reuses the existing placement logic instead of copying a space check into the drop code. I still need to confirm three things. First, that `ShortcutInfo` is an `ItemInfoBase`. Second, that 1 is the right item type for an application shortcut; the literal is unclear. Third, that the runnable places the item at the cell under the finger even though `targetCell` is no longer passed to it. For the dock, the screen argument is still `targetCell[0]`.

The existing test must keep passing: a drop at cell (3, 4) of page 0 ends up there and is stored in that row. A new test should fill every cell of page 0, drag Camera in, and check three things: the latest toast is `out_of_space`, the page's child count is unchanged, and that count equals the full grid.